The hand-written navigation Directions classes, including PinFragmentDirections, no longer compile against the current NavDirections interface, which now declares the action id and arguments as Kotlin properties. They need to satisfy that interface again so navigation builds, with the same action ids and argument bundles.

Right now each action class in PinFragmentDirections, such as the ones leading to the OTP and consent-PDPA screens, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now exposes actionId and arguments as Kotlin vals, and Kotlin won't let a function override a property. Every Directions class that follows this pattern breaks the same way: VerifyOtp, UpdateMobile, Otp, SignUp, ConsentPDPA, CombinationWrong, GetOtp, Password, Identity and ConfirmEmail. I'm converting all of them together so the build is fixed in one step, and I'll still need to check any further Directions classes.

actionId can be a plain stored val because it is a constant R.id. For arguments I'm using a custom getter, not a stored val. That keeps the old behaviour: every read builds a new Bundle, so a caller that mutates one result doesn't affect the next. The keys and values stay exactly the same. Kotlin callers that used getActionId() have to switch to the property, which I still need to check. A test should assert each action's actionId, check that every bundle key maps to its constructor value, and confirm that two reads return separate Bundle instances.